Magic values are scattered across the app. The KML list screen, for example, sets the map mode with a bare 2, and it logs failures under a hard-coded "AboveRoad" tag string. These literals are easy to get wrong and hard to keep consistent. I want named, shared values used everywhere, with no change in behaviour.

When the user picks a KML entry in KmlListActivity, it stores the chosen id, clears the activity stack back to OveRoad, and calls OveRoadMode.setCurrentMode(2). Nothing at that call site says what mode 2 is. When an SQLException occurs, the activity logs it with the literal "AboveRoad" tag and then reloads the list. Other classes do the same thing: the main activity's handler switches on bare integers, and the exporter and weather code repeat the tag string. If one site drifts, logs split across tags or a mode is misread.

I'll use the shared constants: OveRoadMode.MODE_DETAIL for the mode and OveRoadConstant.TAG for logging. The point is that these already exist or are being introduced centrally, so every class agrees. Defining them locally in this activity would just move the duplication somewhere else. I need to check that MODE_DETAIL really equals 2 and TAG equals "AboveRoad", so that mode handling and log filtering behave exactly as they do now. I also need to check whether OveRoadConstant needs an import here. A test should confirm that selecting an item still sets the same mode value as before.